The dialog button click listener relies on opaque helpers: a project-specific callback type and an unclear `b0(false, false)` call to close the popup. These make the dialog code hard to read and keep it tied to odd wrappers. The listener should use the standard Kotlin function type and the standard fragment dismiss call. The positive and negative button behaviour must stay the same.

Right now `DialogButtonClickListener` switches on `action`. For case 0 it null-checks the fragment, invokes `onPositiveCallback` if it is set, and then closes the dialog through `b0(false, false)`. The default case closes the dialog first and then invokes `onNegativeCallback`. The callbacks are typed as `BrushChangeCallback`, a name that says nothing about dialogs. `BasePopupDialogFragment` is moving to extend `DialogFragment`, and its callback fields are becoming `Function0`. This listener therefore has to import `kotlin.jvm.functions.Function0` and take `KotlinIntrinsics` from its new package. It also has to call `dismiss()`, which on a real `DialogFragment` is the readable way to close it, instead of `b0`.

I keep the ordering exactly as it is, because callers may depend on it: the positive callback runs before dismissal, and the negative callback runs after it. The null checks on both callbacks also stay. Other listeners, such as the share dialog one, get the same treatment. A test should click each button and confirm two things: the matching callback fires once in that order relative to dismissal, and nothing breaks when the callback is null.